Every payment module repeats the same block to call the pay server. It builds a BaseNetWorkCmd against the preferred and spare domains, wires an EfunCommandCallBack, pulls out the response string, parses it as JSON, compares the code to "1000" and runs an EfunCommandAsyncTask. The product-list prefetch in EfunThreadUtils is one copy, and the purchase-limit check and the DMM and OneStore flows hold more. Each copy handles empty or broken replies in its own way. We want a single shared way to call the pay server and judge success, so these call sites stay short and behave the same.

The product-list prefetch in EfunThreadUtils builds its own BaseNetWorkCmd on the DomainHelper preferred and spare domains plus "krPayDialog_productList.shtml". It reads command.getResponse(), returns early when the text is empty, parses the JSONObject inside the try, checks that code equals "1000" and that a "list" array exists, and then writes each item into SharedPreferences. The limit check in EfunLoginPlatform and the DMM proxy repeat the same wiring, and the DMM proxy and BaseOnePayment each keep a Reply interface and post helper. That duplication is the problem.

I am switching this call to the shared PayServer.post, which takes the activity, the path, the params and a PayServer.Reply that gets a JSONObject, with PayServer.isSuccess deciding the code check. I am not adding yet another local post helper like the ones in the DMM and OneStore classes, because that keeps the copies alive. The callback now receives a possibly null json. So I read "list" only when json is non-null, and bail out when either isSuccess fails or the list is missing. The try block is left with only the loop over list items and the editor writes. An empty or unparsable reply should still mean nothing is stored, which depends on PayServer handing null in those cases. I still need to check that PayServer.post picks the same preferred and spare domains as DomainHelper and actually starts the request, since the explicit asyncExcute call goes away. The unused imports for TextUtils, the command classes, DomainHelper and BaseNetWorkCmd come out.

A test should pin down that a code "1000" reply with a list stores the entries. It should also pin down that a null reply, a non-success code, or a missing "list" leaves the preferences untouched and throws nothing.